The stats page shows only a flat list of the songs played longest in the past month, with their artists. Users want a real listening overview instead. It should have range and period choices (weeks, months, years, or all time), the period's listening time and counts, and the most played songs, artists and albums for the chosen period. Picking an earlier week should show only that week's plays. The shared chip-row dispatcher has to draw these new sections.

Today `chipRow` in SharedLambdaBodies knows two kinds of body. Index -1 draws the commit list's body through `app.ui2.commitsBody`. Index 12 with a `VideoItem` in `e` draws the online song menu's artist and album entries. The stats screen now builds its chips, artists and albums through the same `ChipRowLambda` shapes. That means index -1 and index 12 are each overloaded: the index alone cannot tell the stats sections from the commit list or the song menu.

I tell them apart by the payload types. A stats chip row carries the `app.library.ListState` view model in `d`. The albums section carries the navigator (`u8.w_2`) in `f`. The artists section at index 12 carries the navigator in `e`, where the song menu has a `VideoItem`. I check these ahead of the existing branches and return early, so the unconditional index -1 commit-body call never runs with the wrong casts.

I dispatch by type rather than giving the stats sections fresh indices. The stats lambdas are built with these indices elsewhere, so the dispatcher has to follow whatever shape they take. The ordering matters: the `ListState` check must come before the navigator-in-`f` check, and both before the commits branch. The doc comment must list the new callers.

A test should render StatsScreen over a seeded ListState. It should confirm that the current week shows its one song and that last week's chip shows only that week's songs, artists and albums. That would prove all three stats branches are reached.